The failure callbacks in the order list adapter, and across the app's network calls, name their parameters inconsistently. Many are plain `s`, `i`, `b`. Others guess at the boolean's meaning with names like `canShare`, `isNetFailed`, `hasData` or `showToast`, and these contradict each other. Anyone reading an `onFail` handler cannot tell what the third argument means or why it is passed to the toast. I want every `onFail` override to use the same descriptive parameter names, so the handlers read the same everywhere. Runtime behaviour must not change.

Most network requests in this adapter pass an anonymous callback whose `onFail(String, int, boolean)` cancels `mProgressDialog` and reports the message. Some handlers use `MyToast.showDialog`, some use the two-argument `MyToast.showToast(context, s)`, and some use the three-argument `MyToast.showToast((Activity) context, s, b)`, which forwards the boolean. Most overrides call the parameters `s`, `i` and `b`. Two of them use `error`, `errorCode` and `canShare`. The boolean is the real problem. In the other callers of the same callback it is named `isNetFailed`, `hasMapHelper`, `needAlwaysCallback`, `showToast`, `isOnline`, `isNetWorkError`, `hasData` and `isThirdHandle`. These names cannot all be right, and each one invites a wrong assumption about what the flag controls.

The cause is probably that each override was written separately, with whatever the IDE produced or whatever the author guessed. Nothing made the names agree. Java ignores parameter names for overriding, so the drift never broke the build. It only misleads readers. I am settling on `msg`, `code` and `isError` as the common vocabulary. Where a handler already has a clear message name such as `error` or `errorMsg`, I keep it and only fix the boolean and any `tag` code name, because that is where the confusion lies. For example, the `canShare` handlers in this adapter keep `error`/`errorCode` and switch the flag to `isError`.

I considered wrapping the three-argument toast call in a shared helper or a base failure-callback class. That would be a behavioural refactor touching every call site's logic, and it is not what is being asked. Renaming is mechanical, keeps each handler's body identical apart from the identifier, and is easy to review. I also leave alone which handlers use `showDialog` versus `showToast`, and whether they forward the flag. Those are separate decisions, and folding them in here would hide real changes inside a rename.

Renaming inside anonymous classes has one trap: shadowing. If an enclosing scope has a field or local called `msg`, `code` or `isError`, a body that used to read the outer value could silently start reading the parameter, or the reverse. In the handlers here the bodies only use the renamed parameters plus `mProgressDialog`, `context`, `appendBillExtraFee`, `refreshAppendBillAmount` and `notifyActivityRefreshData`. None of those collide, but I will still check each enclosing method for locals with the new names before renaming. Every use of the old name in a body has to be updated too: `s` to `msg`, `b` or `canShare` to `isError`. A missed reference would fail to compile, so the compiler catches that.

The same rename has to go through every other `onFail` override that shares this callback, or the inconsistency just moves elsewhere. That includes the home service adapter, the buy screens, the spot selection screen, and probably more callers I still need to search for. In those files the handlers with comments and special cases, such as the 401 branch that reloads the dynamic extra fee, need their bodies checked so that references like `result` become `msg`. It would also be worth looking at the interface declaration itself, so its parameter names match and IDE-generated overrides pick up the new names.

Since behaviour must not change, the main guarantee is a clean compile of every touched file. If a test exists, it should pin the observable contract of a failure. For a representative handler, invoking `onFail` with a message, a code and each boolean value should still cancel the progress dialog and pass the same message and flag to `MyToast` as before. Where a handler branches on the code, as the 401 path does, the test should check that the branch is still taken.